In the payment module, BillTextFormatter, PayCallback and PrePayProcessor are imported from many different packages (logic.availability, logic.prepay.processor, common.formatters, core.processors and others). The shared formatter and pre-pay processing code should live in one consistent location that every screen imports from, so the module stays navigable.

This file imports BillTextFormatter from ru.obvera.payment.logic.availability and PayCallback and PrePayProcessor from ru.obvera.payment.logic.prepay.processor. Other consumers in the module use other paths for the same classes: common.formatters, logic.converter, core.processors.prepay, core.payment.processor and more. The shared pieces have scattered package names, and many screens end up with different imports. I'm settling on ru.obvera.payment.core.formatter for the formatters, BillTextFormatter2 included, and ru.obvera.payment.core.pay.prepay for PayCallback and PrePayProcessor. Then I update each importer to match, this file among them.

In this file only the three imports change. SumCalculator stays in logic.availability, and DownloadNotifier and StringsHelper keep their paths. The class declarations themselves must move to the new packages, and the sweep has to reach every importer, including ones not yet updated. Other stray paths get normalized along the way, such as helpers.BillMapper to mapper and selection.PayStorage to storage. The real test here is that the module compiles with no leftover old-package references, since nothing changes at runtime.